The network interfaces, including the trader identity one, are declared with our own http annotations and the rest.ApiCall type rather than Retrofit's. We want them on Retrofit's annotations, matching the other API interfaces, so the homegrown HTTP layer can eventually go away and every endpoint is declared the same way. Each call must keep its verb, path, Authorization header, query keys and body unchanged.

TraderIdentityApi declares five calls with http.Get, http.Post, http.Header, http.Query and http.Body, and returns rest.ApiCall. getCurrent and getInfo are GETs. getList is a paged GET that passes pageindex, pagesize and querydata through as query parameters. changePassword and updateInfo are POSTs with a request body. Every call sends the token in the Authorization header. SignalApi, TalkApi, FollowApi, SubInfoApi and DeviceAuthApi use the same homegrown annotations, so I am moving all of them to Retrofit together. That way no interface is left on the old package. The swap is mechanical: Get becomes GET, Post becomes POST, Header, Query and Body keep their names, and the import moves from rest.ApiCall to retrofit2.Call. I am deliberately not touching paths or parameter names in this step.

The method signatures still declare ApiCall as their return type. With the rest.ApiCall import gone, that needs a look and probably has to become Call of some response type. Paths also need care. These ones are relative ("api/AppTraderIdentity/..."), while most in the other interfaces start with a slash. In Retrofit a leading slash resolves from the host root, so the configured base URL is worth checking. The Retrofit dependency and the code that builds these interfaces probably change as well. A test should pin down each method's verb, relative path, the Authorization header and the exact query keys, for example pageindex and userId.